This algorithm, which maps a reference point through a transformation, no longer compiles. The point and element-collection APIs it calls have been renamed elsewhere. It needs to build against the current names and behave exactly as before: one transformation input, then one point.

Right now updateGeometry reads and writes the point's vector through a field called position. acceptsArguments and createFromArguments go through countAws and getAwAt on ElementCollection. The neighbouring algorithms (TrCompose, TrInverse, TG, Basis) are moving to coord, countInvariants and getInvariant, so this file has to follow. Otherwise it references members that no longer exist. I considered adding compatibility aliases on ElementCollection and PGPoint instead. That would leave two vocabularies for the same thing, and the other call sites are switching anyway.

The logic itself stays as it is. The same transform result is assigned and normalized with normalizeLargest. Acceptance still needs exactly one invariant and exactly one point. The elements are still ordered transformation first, point second, which the comment requires. A test should confirm that a collection with one transformation and one point is accepted and that the mapped point matches the transform of the reference. Any remaining uses of the old names in other files still need a look.